The photo-editing activities carry lint noise that hides real warnings. There are imports nobody uses, casts on findViewById and LayoutInflater results that add nothing, a local variable assigned and then returned straight away, and a call to e.getMessage() whose result is thrown away. In the sticker screen and the filter screens this clutter makes the code harder to read. The warnings should go away without any change in what the screens do: the sticker drawable lookup, bitmap saving and native banner ad display must work exactly as before.

In StickerART, getDrawableId fetches a Resources object into a local, calls getIdentifier, stores the result in resourceId and returns it. Collapsing this into a single return of getResources().getIdentifier with the same arguments keeps the behaviour, including the 0 that comes back for an unknown name. Then the Resources import is unused. In saveBitmap the catch block calls e.getMessage() and discards the result, so only e.printStackTrace() has any effect, and I can drop the first call. In showNativeBannerAd, the RelativeLayout cast on findViewById can go because findViewById is generic now. The LinearLayout cast on the inflate result is more delicate. It can only go if adView is declared as a plain View, and that declaration is outside the hunks I'm editing, so I need to check the field's type before removing the cast. Once both casts are gone, the LinearLayout import is unused.

I'm keeping this purely mechanical. The inflate call still passes attachToRoot false and then calls addView by hand, so every call still adds another ad view to the container. Fixing that, as ARFilters does with removeAllViews, would change behaviour, so it doesn't belong in a cleanup like this.

The same kind of cleanup applies to GYFilters, MNFilters and ARFilters: redundant GLSurfaceView, AppCompatButton, RecyclerView and LinearLayout casts, inlined temporaries, and an unused selectedImageId local. In ARFilters GLSurfaceView is still imported, so I should confirm it is still referenced somewhere there. No new tests are needed. The build has to compile, the lint warnings should be gone, and a quick manual check should confirm that stickers still resolve and the banner ad still appears.